The flag on SpotSearchCondition that records whether results are sorted by distance is called hasFilter, which suggests a location filter rather than a sort order. Readers misjudge what it controls in the sort screen, the result adapters and the search requests. It should be renamed to say what it means, with no change in behaviour.

Today SpotSearchCondition.hasFilter is set by SearchSortConditionActivity from the chosen sort's distanceBased value. SortConditionAdapter compares against it to check a row. Both result screens use it to decide whether distance is shown. The presenter passes it to searchSpots, forced to false when there is no known position. Nothing about it filters anything, it only picks distance ordering. The comment in the presenter even claims it makes "the location filter never apply", which is misleading. I'm renaming hasFilter and savedHasFilter to distanceOrder and savedDistanceOrder, and restoreHasFilter to restoreDistanceOrder. I'm keeping the existing save/restore flow rather than reworking it.

In this activity that means the restore call in onCreate and the distanceVisible assignment. Every other reference has to move too: the sort activity, the adapter, SearchResultListActivity, the presenter's four searchSpots calls, and the clearAll and presenter comments. Any remaining uses in files I haven't touched still need a search. Because it's a pure rename, tests should just confirm that the saveAllState/restoreAllState round trip and restoreDistanceOrder behave as before, and that distance visibility follows the selected sort.